SwitchableLambda, the composable lambda that picks between transition and slide by its kind, still declares itself and its captured content and left/right blocks with interface names that the rest of the package no longer uses. It also refers to Unit without importing it. It should fit the same two-argument and no-argument function types as its neighbours, so it can be built and passed around with them.

Right now SwitchableLambda implements ComposeFunction, keeps its content as a ContentBlock, and keeps leftBlock and rightBlock as Action. Its invoke(Object, Object) sets a local Unit from Unit.INSTANCE, but the file has no kotlin.Unit import. The neighbouring classes are moving to bi1 for two-argument composable callbacks and lh1 for no-argument actions: ScreenLambda, ReplayAction and ModifierFlagElement implement bi1, while ConfigUpdater, SignOutAction and BoolCallbackAction implement lh1. Those classes probably hand their objects to this one. If this class keeps the old names, it will not accept them.

I will retype the class, its three fields, the constructor parameters and the matching locals in invoke to bi1 and lh1, and add the kotlin.Unit import. I will not keep the old interfaces and wrap them in adapters. That would add a layer for nothing and leave this file inconsistent with the others. The names bi1 and lh1 are unclear, but they are the types the package uses. Whether every caller of this constructor now passes bi1/lh1 values still needs a look. A test should build the class with an lh1 such as BoolCallbackAction and a bi1 content, then call invoke with a composer and an Integer for kind 0 and for another kind.